The background task that finishes the OAuth login uses local names that mislead anyone reading it. The verifier is held in a one-letter variable. The set of user ids from the provider's response is called `schemes`. The access token and secret that are just obtained are called `old_token` and `old_secret`, as if they were stale values. One catch block uses `e1` while its neighbours use `e`. The names should say what the values are, so the login flow is easier to follow and review. The task's behaviour, return values and saved preferences must stay exactly as they are.

The task reads `oauth_verifier` from the callback Uri into `v`. If `v` is present, it calls `retrieveAccessToken` with it; otherwise it returns 0. It then pulls the "user_id" set from `getResponseParameters()` into a variable named `schemes`, takes the first entry as the user id, and reads the consumer's token and secret into `old_token` and `old_secret`. Those are the freshly exchanged credentials. They are passed to `fetchUserName` and written to the "userKey" and "userSecret" preferences when no key is stored yet. The "old" prefix suggests the opposite of what they are, and `schemes` has nothing to do with URI schemes. That is the whole problem: the names invite misreading.

I will rename by meaning: `verifier`, `userIds`, `token`, `secret`, and `e` in the first catch so it matches the other handlers. I am deliberately keeping this to renames. The code has other oddities, such as the stray `isOAuth10a()` call whose result is ignored, the repeated `AppPreferences.getInstance()` calls, and exchange exceptions that are only logged. Changing any of those would alter behaviour or control flow. That belongs in a separate change, not mixed into a readability pass. All names are method-local, so nothing outside the method has to change. The preference keys "userKey", "userSecret" and "userName" must stay byte-for-byte the same, because stored logins depend on them.

Edge cases stay as they are: a null Uri gives 0, a missing verifier returns 0, a missing "user_id" returns the default `res`, and a null token or secret returns 0. A test should pin these return paths. It should also check that a successful exchange saves the token and secret under the same keys only when no key already exists. I am applying the same kind of renaming in the sibling auth and text-watcher classes at the same time.